Two tests in TileAppsTest each carry the same ten-line block. The block opens the theme database, adds a row type to ROW_SEQUENCE, inserts that row's placeholder tiles, reloads and re-saves the frames, closes the database and restarts home. The only difference between the copies is the row type: 8 in one, 33 in the other. This duplication makes the tests harder to read and easy to let drift apart. I want that setup to exist once, called with a row type, so each test reads as what it checks. Test behaviour must not change.

Right now placeholderTileBindsTheChosenAppAndShowsItsLabel and boundClockTileShowsTheAppWhenTheHomePageResumes both start home themselves. Each then opens a ThemeDatabase on StartActivity.currentActivity and sets ROW_SEQUENCE to the current AppState.settings value with "-" plus the row type appended. After that each calls insertPlaceholderTiles, loadFrameRows, clearFrames and saveFrames, closes the database, and calls startHome again to get the StartActivity it works with. Only the row type differs: 8 in the first test, 33 in the second. The first test's comment already says the row is stored the way the row editor stores it.

I'll pull this into a static helper in the test class that takes the row type, runs that whole sequence, and returns the StartActivity from the final startHome. A helper that only does the database part and leaves both startHome calls in each test would still repeat the framing. Each caller would also have to remember that the first startHome must come before the database is opened, because the database needs StartActivity.currentActivity. Putting both home starts inside the helper keeps that order in one place. I'm making it static and package-visible so other tests in the package could probably use it, though that still needs a look.

The clock test has an ordering detail. Today it sets AppState.defaultSpan = -1 after the first startHome but before the placeholder tiles are inserted. With the helper, that assignment moves ahead of the first startHome. The setting still lands before insertPlaceholderTiles, so the placeholders should be built the same way. I should still check that starting home doesn't reset defaultSpan; if it did, the test would quietly build a different row. The comment about a clock row's placeholder having no icon or label stays next to that assignment.

No production code changes. The tests themselves are the check: both should pass exactly as before. The first test should still find the "Add App" tile and get a BindApplicationDialog intent, and the clock test should still open the bind dialog from the clock tile.